The team-join screen's reverse-geocoding request always goes to Tencent's public map service by a fixed address. When the app runs against a local or test server, this call can't be pointed there. It should follow the same configurable server setting that the other requests use.

Today the reverse-geocoding method in JointTeamActivity builds its RxHttp.get call from a fixed absolute address for Tencent's geocoder, with the path ws/geocoder/v1/. It adds the "lat,lng" location, the key and get_poi as query parameters. Ordinary requests use relative paths against Url.baseUrl, and Url can already redirect both environments through the "brivitia.baseUrl" system property. This call is one such exception, so it escapes that redirect entirely.

I'll give Url a mapUrl field. It is the Tencent host when the property is unset, and otherwise the root of the configured server, taken by resolving "/" against it. The activity then joins mapUrl with "ws/geocoder/v1/". I use the root rather than baseUrl because baseUrl may carry an API path prefix, and the geocoder path must sit at the host root. mapUrl keeps its trailing slash, so the join needs no extra slash. A test should check that with the property unset the request still reaches the Tencent geocoder path with the same query parameters, and that with the property set it reaches /ws/geocoder/v1/ on that server.